The converter's panels sit on their own fragment base. It repeats what the watermark pages' base already does: it inflates the view binding named by the type argument and runs the arguments, views, data and listener hooks. Two copies of the same logic can drift apart. I want the converter panels built on the shared watermark base. Existing panels must keep working unchanged, still reading `binding` and `context` and overriding the same hooks.

Today the converter's VbBaseFragment extends Fragment directly. In onCreateView it sets `context` from requireContext(), then uses TypeArgumentResolver to find the binding class from the type argument. It invokes that class's static inflate(LayoutInflater, ViewGroup, boolean) reflectively and returns the root. onViewCreated then passes non-null arguments to getBundleExtras and calls initView, initData and initListener in that order. This is the same job the watermark library's VbBaseFragment does, with only the field names different. So I make the converter class a thin subclass of com.melririx.watercameralib.base.VbBaseFragment<VB>. It calls super.onCreateView, copies the parent's `bind` and `mContext` into `binding` and `context`, and returns the parent's root. Keeping the old public fields saves touching every panel, which a rename to `bind`/`mContext` would force.

I drop the hook declarations and the reflection here, so the parent probably has to declare getBundleExtras, initView(View, Bundle), initData and initListener(View) with matching signatures. I still need to check this, or every panel's @Override breaks. The order matters too. My fields are only set after super.onCreateView returns. If the parent runs the hooks inside onCreateView rather than onViewCreated, panels would see a null `binding` in initView. I also need to confirm the parent's type-argument lookup still finds the concrete binding when another generic class sits between it and the panel. A test should inflate a real panel and check that `binding` and `context` are non-null when initView runs. It should also check that the hooks still fire in the order arguments, views, data, listeners.